Tapping a conversation card in a downloaded conversation book opens the ReviewMedia player, but the player does not start on the card that was tapped. Users have to find that conversation again in the player's list. A tap on a card should open the player directly on that conversation, so the grid works as a way to choose what to play.

Right now the RecyclerTouchListener's onClick in NewConversationSingle calls openPlayer(), which takes no arguments. It builds a ReviewMedia intent carrying book, file and bookname, so the tapped position is dropped. I'll pass the position into openPlayer and put it on the intent as a "position" extra. On the ReviewMedia side, once songList has its item click listener, I'll call performItemClick with that index when the extras contain "position". That reuses the existing click path, so the tapped item plays exactly as if the user had picked it in the list, and I avoid writing a second playback entry point.

The index only means the same thing in both screens if both list the conversations in the same order. That needs checking, since each screen builds its own list. ReviewMedia also has to clear listTumb and listSubTile before filling them, or a rebuild would append duplicates and shift the indices. openPlayer is protected, so Conversation and FourBooks may override or call it and would need the new signature. That still needs a look. A test should tap the Nth card and check that ReviewMedia starts on item N.